The reminder lambda and nearby reminder, sheet and toggle handlers type their values with unclear short names like m0_2, v1_2 and z_2. That makes it hard to see what each cast expects. They should use the real coroutine scope, mutable state and layout coordinates types so the code reads plainly.

Today ReminderLambda branches on kind. In branch 0 it casts first to m0_2 and second to ReminderToggles, then hands them to g_2.c with the checked Boolean. In the other branch it casts second to v1_2<Rect> and p1 to z_2. It calls s() on the coordinates to get a parent and leaves bounds alone when the parent is null. The types match usage, since m0_2 is what the launch call takes, v1_2 holds the Rect and z_2 supplies the parent. They are CoroutineScope, MutableState and LayoutCoordinates, so I rename the imports and casts to those.

The lambda's behaviour must not change. This is only about types, so the g_2.c call and the null-parent guard stay as they are. The same aliases appear in WorkoutsReminderItem, CycleReminderItems, LimitationsBottomSheetContent and the Java handlers. There d0_2 becomes ColumnScope and ng2.g_2.c becomes BuildersKt.launch$default, so those files get the same renames together. Any other file that still uses the old names probably needs a look too. A test should check that toggling still launches on the scope and that bounds stays unchanged when there is no parent.